On the host's Data tab, the income page's second button opens her fee page, the same page that Me's income entry already opens. A host looking at her income expects to see what she actually earned: her diamond balance and the gifts she received, with who sent each one and how much it was worth. That button should open an income-details page for her that shows those figures and that makes no calls into the app's bridge. The fee page stays reachable from Me. This matters because hosts otherwise have no way to see where their diamonds come from.

Today the income page that BalanceFragment's WebView loads (web/income?a=<id>) exposes two bridge calls: android.chatPriceOrder() and android.jumpHrefOrder pointing at web/fee?a=<id>. The test runs the second call and checks that the started activity's "myWebUrl" extra is the fee URL. So the Data tab and Me both end up on the fee page, and nowhere in the flow can a host see her earnings broken down.

The fix belongs mostly on the backend that the test server stands in for. The income page's second button should link to web/incomeDetails?a=<id>, and that page has to exist and render from real state: the host's diamond total and one line per gift received, naming the gift, the count, the sender and the diamonds credited. I keep the app side as it is. jumpHrefOrder already opens any URL in the web activity, so a new native screen or bridge method would add surface for no gain. The details page is read-only, so it should contain no android.* calls at all. PageBridge.calls should come back as an empty list for it, which keeps it from reusing the fee page's template by accident.

For the content to mean anything, it has to reflect gifts that actually went through sendGift and not fixed text. The test should send a gift through ApiClient's sendGift with a SendGiftReq to the host, using sender 100101, gift spec "1:2" and a final argument of 2, and only then read the page. It should then assert the exact fragment "<p>Diamonds: 20</p><p>Rose x2 from Rahul: 20 diamonds</p>". That pins down several things at once: the diamond total, the gift name lookup, the count, the sender's name lookup, and the per-gift diamond figure, which probably comes from the gift's price and the host's share. The server-side pricing and naming still need a look so that these numbers follow from the seeded data. The gift has to be sent after the page URL is captured and before the page is fetched, so the test proves the page is built at request time.

Other places need updates too. The class doc comment should describe the new target. Me's income entry still opens the fee page with its areaCode round trip, and the rest of this test covers that path unchanged. The price flow that starts from income[0] is unaffected, but it runs after the gift is sent, so the gift should not change anything that flow asserts on.